On the large NPS home-screen widget, tapping a tier row in the list does nothing: the tap's broadcast reaches the widget, but the widget ignores it. Tapping a tier should open the investor's NPS holdings. The widget's main tap into the NPS portfolio should keep working as it does now.

Right now NPSLargeWidget.onReceive calls super and then checks for one action only, WidgetConstants.ACTIONS.OPEN_PORTFOLIO, which it sends to WidgetNavigator().openNPSPortfolio. The list rows come through the widget's remote views service, and their taps probably arrive as an OPEN_NPS broadcast through fill-in intents. Nothing here handles that action, so a row tap is dropped without a trace. I'll change the single if into a when on intent.action. OPEN_PORTFOLIO keeps its current behaviour, and OPEN_NPS goes to a new openNPSHoldings on WidgetNavigator. Any other action, including the standard update broadcasts that super already handles, still falls through and does nothing more. I'll also update the class doc to mention the row path.

WidgetNavigator needs the openNPSHoldings entry point. The row intents also have to carry OPEN_NPS and be wired to the list's pending-intent template, and I still need to confirm that. The test should set up a signed-in investor with two tiers and create the widget. It should check that the total is ₹1,550.00, pull the rows from NPSRemoteViewService's factory, and confirm that tapping a row broadcasts back to the widget and opens the NPS holdings.